The shared list adapter base that the feed builds on has been updated. It now passes typed item lists to the diff callback and plain RecyclerView view holders to the recycle-failure hook. The feed adapter no longer matches it, so the feed module does not build. The feed should compile against the updated base and keep its behaviour. Ad rows must still be recycled even while they hold transient state, feed diffing must work as before, and EPG rows must still refresh when the next episode time or the type changes.

FeedAdapter overrides two hooks of ItemAdapter. createDiffCallback takes untyped List<*> arguments, and onFailedToRecycleView takes a BaseViewHolder. The base now declares List<RecyclerItem> and RecyclerView.ViewHolder, so both functions no longer override anything. The EPG update path reads recyclerItem.data after an is EpgItem check and relies on it already being typed as EPGData. With the reworked RecyclerItem, data is probably exposed only as a generic value; RVItemGujemAd, for example, passes a BannerAdSlot to the same constructor. That means the reads of nextEpisodeTime and type no longer resolve.

I could keep a BaseViewHolder overload beside the new one, but RecyclerView only ever calls the ViewHolder signature, so an overload would be dead code. Instead I match the base signatures exactly. RVItemGujemAd.AdViewHolder extends BaseViewHolder, which probably extends RecyclerView.ViewHolder, so the is check still narrows correctly, and every other holder still falls through to super. For the EPG data I cast explicitly to EPGData. A safe cast would quietly skip updates if the data were ever something else. A hard cast fails loudly instead, which I prefer, but I still need to confirm that EpgItem is always built with EPGData. FeedItemDiffCallback's constructor also has to take List<RecyclerItem> so it keeps matching ItemDiffCallback. Other callers, such as PersonFeedFragment, need their own adjustments to the updated base types.

Tests should pin down a few things. onFailedToRecycleView should return true for an AdViewHolder and defer to super for other holders. An EPG item should update when the time differs or when the type differs, and stay untouched when both match. When the old time is null, only a type change should trigger an update.